When the server answers the password-reset submit with an error status, the reset screen crashes instead of telling the user. It should show the usual network-failure message and keep the user on the screen, the way a failed request is already reported.

In the Retrofit onResponse callback, ResetPsdActivity calls response.body().isSuccess() directly. On an error status such as a 500, Retrofit leaves body() null, so that call throws. Only onFailure, which handles transport errors, is protected today. I want an error status to look to the user exactly like a failed request. So I check for a null body first and show the R.string.net_fail toast with LENGTH_LONG. The success and failure branches stay as they are. I could read errorBody() or branch on response.isSuccessful(). But the user needs no more detail, and the null check is the real guard against the crash. RegisterActivity has the same pattern and gets the same guard.

The test should run a local server that answers every request with a 500. Then it submits on both the register and reset screens and asserts that the latest toast is net_fail and the screen is not finishing. It also restores the feilian.server property afterwards.